The camera renderer misbehaves in several failure and lifecycle paths. If the camera fails to open, setup carries on as if it had succeeded. Capturing a still before any preview frame has arrived crashes, and so does a missing image file. Pausing or destroying the renderer leaves the camera held, so reopening on resume is unreliable. The captured still can also hold a later frame's data. All of these should fail cleanly, release the camera, and keep the captured frame intact.

Several paths here go wrong today. When opening the camera throws CameraException, the handler reports the error through eventListener and sets ready to false, but then falls through into the liveCamera branch as if the camera were usable. It should return right there. In the stop-and-capture path, lastPreview.clone() throws if no preview frame has arrived yet, so pendingBytes should become null in that case. When the image file is not found, the code prints the stack trace and still builds new Frame(file), which is bound to fail. It should return instead. In onPreviewFrame, lastPreview keeps a reference to the callback buffer, and cameraHelper.requeueBuffer() then hands that same buffer back to the camera. The next frame overwrites what we think we kept, so I store a clone.

pause() and destroy() call setDetectionEnabled(useFaceDetection). That probably binds to the primitive-boolean overload, which does not release the camera. I want the Boolean overload, which does release it, so I cast explicitly to Boolean, and after a pause setSurfaceSize reopens the camera. Renaming the overloads would be clearer, but it affects other callers, so a cast plus a comment is the smaller step. Tests should check four things: an open failure stops setup, a capture with no prior preview leaves pendingBytes null, a missing file leaves frame null, and a kept preview is unchanged after the buffer is requeued and refilled.